The Actor field that holds the grid row an actor stands on is named `mapWidth`. That name says "width" when the field is a vertical cell coordinate, and it reads wrongly wherever it sits beside `column`. The field should carry a name that matches its meaning, so that movement, saving, scripting and test code can be read correctly at a glance.

`Actor` pairs `column` with `mapWidth`. `Layer.place` sets the two from pixelX/16 and pixelY/16, and `writeTile` indexes pixels at mapWidth * width + column. So `mapWidth` is really the row. Its comment in `writeTile` even has to explain that it is "the row". Readers can easily confuse it with the real `width` stride. The fix is to rename the field to `row` and simplify that comment. It is only a rename: the short type, the declaration position and every computation stay the same. Adding an accessor or an alias would leave the misleading name in place.

Every reference has to change together, or the build breaks. That covers `Layer` (place, mark, refresh, step), `ScriptRunner` ymoveto and update, `SnakeController` and the locals in its turn search, `GameCanvas.writeField`, and in tests `MenuTest`, `FieldTest` and this harness's `walk` and `meetMonsters`. I should still check for reflective or string-based uses. The save format writes ints by position, so it is unaffected. The existing tests on row positions and the save/restore of x and y should still pass unchanged.